The CBU listing screen's two error callbacks each declare a local `mensajeError` that nothing reads. One is built from a string resource and the other from the error's description. The dead locals clutter the error handling and trigger unused-variable warnings, so they should go, with behaviour left unchanged.

In both failure callbacks of `ListadoCBUFragment`, the handler hides and dismisses `progressCbuList`. It then declares `mensajeError`: once from `getString(R.string.default_mensaje_error_listado_cbu)` and once from `error.getDescripcion()`. Next it branches on whether `error.getTipoError()` is `SESSION_EXPIRE`, calling `mListener.goLostSession()` if so. The branches that follow probably take their message from somewhere else, because the locals look unused. Before deleting them I still need to scan the `else` bodies and confirm neither variable is read there. If one is, removing it would break compilation rather than change behaviour.

The simplest fix is to delete both declarations. The alternative is to wire them into the `else` branches. I'm not doing that, because it would change which text users see, and that is beyond a cleanup. `getString` and `getDescripcion` appear to be plain getters, so dropping the calls removes no visible effect. No other file needs changes. The existing tests should still pass, and the session-expiry and generic-error paths should behave exactly as before.